Push-to-talk is not reliable yet. On one code path the page's call starts with an empty ICE server list, so it only works when the NVR answers on the local network. The other path starts the call and handles socket failures separately, with its own copy of the logic. The talk flow has no tests at all. I want every path to start the call with the ICE servers the server provides. I also want tests that cover a full call through the server's signaling and the case where the user denies the microphone.

Right now the talk session has two places that can start the page's call once the signaling WebSocket is open. The runnable pi3 evaluates start([]) on the session's WebView, and its comment says no ICE servers are passed because the NVR answers locally. TalkWebViewClient's own onOpen posts start(api.iceServersJson) to the handler instead. Its onFailure separately maps 401/403, 404 and other codes to login-rejected, stream-not-found and talk-lost messages. The two behaviours disagree. Once the call leaves the local network, the empty list means there is nothing to fall back on for connectivity.

The fix for behaviour is small. pi3 should evaluate start with ClipAppCore.api.iceServersJson so it matches the other path. TalkWebViewClient then stops carrying its own copy of the open and failure handling and hands both to TalkHelpers kind 2, with the session as its owner. I keep the check that the failing socket is still the session's current signaling socket at the call site. That way a stale socket from an earlier call cannot end the current one. With the inline messages gone, the R import in that client is no longer needed. I still need to check that TalkHelpers kind 2 really posts to the session handler and guards against a null WebView, as the old inline code did. I also need to check that unnamed.Response.wrap copes with a null response, because onFailure can receive one.

Most of the work is in CameraControlsTest, where talk currently has no coverage. Robolectric's WebView loads nothing, so the test finds the WebView among the root's views and calls its client's onPageFinished by hand. That opens the socket against the fake server. I then wait until the last evaluated JavaScript starts with start([{"urls". That prefix pins down that the call starts with real ICE servers and not an empty array, which is exactly the regression. The fake server probably needs to supply ICE servers and a talk endpoint that records messages and answers offers; I need to look at that side.

Next the test acts as the page's script. It fetches the "Android" JavaScript interface and calls signal with a send-only audio offer and one candidate. It uses reflection with setAccessible, since the bridge class may not be public to the test. I expect the page to get an onSignal(...) call whose payload contains "answer" and a=recvonly. That shows the server built its answer from this offer and not from a canned one. The server should have received exactly 2 messages. Calling state with "connected" should show "Talking" and "Stop talking". Tapping "Stop talking" should bring "Talk" back and remove the WebView, so talkPageOrNull returns null. That last check guards against a hidden page staying attached after the call ends.

The denied path matters because the microphone permission is requested at runtime. That test denies RECORD_AUDIO on the application shadow and taps "Talk". It asserts that the activity's last permission request asked for RECORD_AUDIO first. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED, idles the main looper, and expects the toast "Microphone access was denied". The happy-path test grants the permission up front so no dialog interrupts the flow.

One edge case for the tests: the last-evaluated-JavaScript checks are prefix checks against whatever ran most recently. So the waits have to come in order, with start first and onSignal only after the offer has been signaled. The test waits with the existing await helper instead of idling once, because the socket callbacks arrive off the main thread.